DecoratorAction no longer compiles against its parent Decorator and the base element type. They now expose the element's type tag through elementType() instead of a typeName property, and run the required-field check through validate() instead of checkRequired(). The `Action` type the class uses also does not resolve. Bring the class in line so the decorator hierarchy builds and keeps its behaviour.

Today DecoratorAction overrides a typeName getter that returns tag. It also overrides checkRequired(), which calls super and then throws if the lateinit action was never read from the parcel. Decorator now overrides elementType() and validate(), so these final overrides point at members that no longer exist. The field type Action is unresolved in this package. Decorator itself brings in AEElement as Node, so I'll alias app.ActionAbstract as Action with an import rather than rename the field's type. The sibling DecoratorLongClickAction already has the same three edits.

I keep both members final, as they are now. The body stays the same: the tag is returned, the super check runs first, and the same RuntimeException message is thrown for a missing action. That preserves the order, with the child checked before the action. A test should parcel a DecoratorAction without an action and expect validate() to throw after the child check. It should also confirm that elementType() returns tag.